On the salary adjustment application screen, the app crashes when either the old salary or new salary field is empty or holds something that is not a number while the adjustment range is being worked out. That happens, for example, when the user clears a field. It should not crash. Instead, the adjustment display should just be blank until both values are valid numbers.

The adjustment percentage is computed in two places in this activity. One of them looks like it runs inside a text-change listener, and the other is a second handler further down. Both read et_old_salary and et_new_salary, trim them, and pass them straight to Double.parseDouble. An empty string, a lone "." or any other non-numeric input throws NumberFormatException, and nothing catches it, so the activity dies. This happens while the user is still typing or after they clear a field, which is exactly when the listener fires.

I will wrap both parses in a try/catch for NumberFormatException in each spot. On failure I clear tv_adjustment and return early, so the percentage logic below never sees bad values. I could check for an empty string first, but that misses inputs like "." or "-". Catching the exception covers every unparsable case with one rule. The rest of the calculation stays as it is. A test should check that empty, partial and non-numeric inputs in either field leave tv_adjustment empty without a crash, and that valid pairs still give the same percentage as before.